The profile and options screens share one background button that is still built on the old renderer and the plain sprite type. The rest of the menu code now places its objects through the game scene and uses menu buttons, so this shared piece no longer fits with the screens that add it as a list item and append it to the scene. Please bring it in line with the other menu buttons, with the same look, position and caching behaviour as today.

In its setup step, BaseScreen builds a static backgroundSprite the first time it runs, and again whenever UiActions.isEnabled() differs from the cached flag. The sprite uses frames 525 and 526 at scale 0.7. Its position is Renderer.pixelScaleX + 45 and Renderer.pixelScaleY + 18, it is 80 by 50, left-aligned, with 345 and the 10/12 values after that. If the sprite is still visible from the previous screen, it is released and hidden so the subclass can add it again. The trouble is that subclasses such as ProfileScreen and FullVersionScene now pass it to addItem and GameScene.appendObject next to MenuButton instances. The base class still refers to Renderer and a generic Sprite, so it is the one piece out of step.

I plan to read the pixel scale from GameScene, build the object as a MenuButton with the same argument list, and declare the static field as MenuButton. MenuScene already builds a MenuButton with a frames-style trailing "351, 22, 22", so a constructor of this shape probably exists. I still need to confirm that. The release call becomes onRelease(), which is probably the hook that button type exposes. Keeping Sprite and casting at each call site would scatter the mismatch into every subclass, so I am not doing that.

The field is protected static, so changing its type affects every subclass. ProfileScreen and FullVersionScene need a look, and the options screen probably does too. The position is still captured once at build time, and the rebuild-on-flag-change rule stays as it is. A test should check that moving between two BaseScreen subclasses reuses one instance, that it is released and hidden before it is re-added, that toggling the flag rebuilds it, and that its coordinates come from GameScene's pixel scale.